After closing a live stream, starting another one in the same session does not set up a fresh push stream. The old, already-destroyed push helper is kept and reused. Closing should fully release the push helper so each new live room starts from a clean state.

In closeLiveForFlutter, once mPushStreamHelper.onDestroy() is called, the code sets mPushStreamFrameView to null. mPushStreamHelper itself is left alone. The comment even says the field keeps pointing at the destroyed helper until prepareLiveRoomForFlutter replaces it. If the prepare path only builds a helper when the field is null, the next broadcast would reuse a dead helper. I think that is the cause. Nulling the frame view there looks like a slip, because the helper is the object that was just destroyed. The fetch helper in audienceLeaveRoomForFlutter already follows the right pattern: destroy it, then null it.

I'll null mPushStreamHelper after onDestroy, matching the fetch helper. I'll also update both comments: the one here, and the one in audienceLeaveRoomForFlutter that currently says the push helper is handled "unlike" the fetch helper. I'm not sure whether mPushStreamFrameView still needs clearing at close. I'll check how prepareLiveRoomForFlutter uses it before deciding. A test should close a live room, prepare again, and assert that a new push helper instance is created and that onDestroy runs exactly once on the old one.